In SocketConnection, two local variables have names that make the code hard to read. In the connect path, the SSL socket cast is called `sSLSocket`, with an odd capitalisation. In the event-writing path, the buffer that holds the framed packet is called `allocate`, which names the factory method instead of what the buffer contains. I want both renamed to something descriptive so the handshake and framing code reads clearly for anyone maintaining it. Behaviour must stay exactly as it is: same handshake, hostname check, error messages and bytes on the wire.

When the connection is marked secure, the connect logic casts `this.socket` to an SSLSocket and stores it in a local named `sSLSocket`. It then registers the empty handshake listener, calls startHandshake, reads the peer principal, and passes the session to the hostname verifier. On a verification failure it closes the socket and throws an IOException whose message includes the peer principal. Separately, the write path builds a ByteBuffer sized `event.length + 8` in a local named `allocate`. It fills the buffer with the header, the length as an int, the type as a short, and the payload, then flips it and takes its backing array and remaining count. Both names are readable only with effort: the first has unclear casing, and the second describes the call that created the buffer, not the buffer itself.

The fix I'm going with is renaming `sSLSocket` to `sslSocket` and `allocate` to `packet`, because the buffer holds exactly one framed packet, header included. The code around them hints at another option: dropping the local and casting `this.socket` inline each time. That would repeat the cast in five places and make the handshake block noisier, so a properly named local is better. For the buffer, `buffer` would be too generic, since `array`, `position` and `remaining` already describe its internals.

Both variables are method-local, so nothing outside their methods refers to them and no other code needs updating. I have to catch every use, including the one inside the IOException message string concatenation, or the code won't compile. The message text itself stays unchanged. The order of puts, the flip, and the later `remaining()` and `array()` calls must keep operating on the same object.

A test doesn't need new assertions, because the behaviour is identical. Existing tests should still show that a hostname mismatch throws the same IOException text. They should also show that a written event produces eight header bytes followed by the payload, and that the write reports false when the output stream is null or the socket is not connected.